When the user leaves the Preview tab for a tab far enough away that the preview's view gets destroyed, such as Settings, the fragment apparently keeps its MediaPlayer alive and its handler keeps polling a view that no longer exists. Leaving like this should release the player and stop that polling, so no audio resources leak and no callbacks run against a dead view.

An existing test already shows that selecting tab 4, FragmentSave, next to the preview, nulls out preview.slideshowSurfaceView, so the fragment does notice its view going away. The leak is what is left over. The fragment's mediaPlayer field probably still holds a live player, and the private handler probably still has pending posts that update the view on a timer. The fix should probably live in the fragment's view-teardown path, likely onDestroyView, because that is what runs when a far tab is chosen and the fragment's view is destroyed. The code should release the player there, drop the reference, and remove every pending callback and message from the handler. Stopping playback alone would not do it, because a stopped player still holds its resources. I still need to check the order in which playback and polling are started. If a poll runs after teardown, it must not touch the released player or start posting again.

The test should start the app, go to tab 3 and keep the preview's MediaPlayer. Then it selects tab 0, FragmentSettings, and checks three things. The preview's getView() is null. The shadow player's state is ShadowMediaPlayer.State.END, which means release() was called, not just stop(). The handler, read by reflection because it is private, has no messages or callbacks left.